In the library tab, the system back button does nothing useful on detail pages. Only the on-screen "Kembali" button returns to the previous page. Pressing system back on a card's detail page, or on any page other than the index, should go back one page, the same way "Kembali" does. The library tests should exercise this path the way a user would.

Today the library content reads the card view model's page state and draws the page, but nothing registers with the activity's back dispatcher. A system back press therefore never reaches CardViewModel.back. I plan to hook system back in LibraryContent through SystemBack.handler. It is enabled only while the page is not INDEKS and fires the same LibraryAction (code 6) that "Kembali" uses. At the index it stays disabled, so back falls through to the activity as before. Routing both inputs through the one action keeps their behaviour identical and avoids a second navigation path.

The test is LibraryPagesTest. A plain Activity probably has no OnBackPressedDispatcher that the handler can register with. So I switch it to ReadingTabsTest.BackActivity, which already serves this purpose. In the card-detail step I replace the first "Kembali" tap with dispatcher.onBackPressed() followed by idling the main looper. The test should then pin that the suit's card list ("14 kartu") is showing again. The second "Kembali" tap stays as it is, so the button path is still covered.